The report builder uses local variable names that hide what the values are. In the table-row drawing code, "alturaLinha" holds a count of wrapped text lines, not a height. The real row height sits in "altura2", and the running text baseline is called "linhas2". In the timeline chart, the start and end of the month axis are "meses0" and "meses1". Rename these so each name says what the value holds, to make later edits to layout arithmetic less error-prone. The PDF output must not change at all.

In the table routine, each row is built in two passes. First every cell's text is wrapped with Pdf.quebrar, using the column's share of UTIL minus 8 points of padding. A counter that starts at 1 tracks the most wrapped lines in any cell. Then the row height is 6 plus that count times 11. The code checks that the height fits with cabe, draws the row rectangle, and writes each cell's lines at a baseline that starts at y + 11 and steps by 11. The trouble is the names. The line count is called alturaLinha, which reads as "row height". The actual height is altura2, and the baseline is linhas2, which reads as a line count. Anyone changing the padding or line spacing could easily mix them up.

My plan is to shift the names to match their roles. The counter becomes linhasTexto, and the computed height takes over alturaLinha, since that is what it truly is. The per-cell baseline becomes yTexto. Reusing alturaLinha for the height does mean the same identifier changes meaning. The only other option I can see is a fresh name for the height, but alturaLinha is the most natural name for it. Its one current use, as the counter, is also being renamed, so nothing is left referring to the old meaning.

In the timeline, meses0 is the first day of the start month and meses1 is the last day of the end month. Together they bound the axis used for totalDias, the month cells, and each period's bar offset. I'll call them inicioEixo and fimEixo. That makes clear they bound the axis rather than counting months, and they read alongside inicio and fim, which are the raw period extremes. Every reference has to follow: the DAYS.between that gives totalDias, the month loop's start and stop, the mx offset, and the bx offset for each period bar.

This is purely a rename inside method scope, so I need to watch for shadowing. The new names must not clash with fields or other locals in these methods. inicioEixo, fimEixo, linhasTexto and yTexto look unused elsewhere, but I'll check the class to be sure. alturaLinha stays declared once, at the point where the height is computed. The comments beside these lines, on the three-line 39-point row and the 90-day axis, describe behaviour that does not change. The one that explains why the counter starts at 1 now sits on linhasTexto, which is correct.

Related files are getting the same treatment of clearer parameter and local names: Sessao's constructor argument, the etapa helper's parameters, an exception variable in Api, and the query-suffix local in ResultadosController. Nothing crosses file boundaries here, because every renamed identifier is local.

For verification, the best check is that output stays byte-identical, or at least layout-identical. Something worth pinning down is a table whose cells wrap to different line counts, where the row should be 6 + 11 × max lines tall. Another is a row of all-empty cells, which should still be 17 points tall. For the timeline, a set of periods from the 15th of one month to the 10th two months later should give a 90-day axis and the same bar positions as before.